When a text field's input type is set to "eng", the field turns into a multi-line input. The Enter key inserts newlines and the field can grow beyond one line. The "eng" setting should keep the English/URI-style keyboard but leave the field single-line, like the other input types.

Right now, when the input type property changes to INPUT_TYPE_ENG, the code sets the control's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_VARIATION_URI. The multi-line flag is the cause. It makes the EditText accept newlines and probably changes the action key from "done/next" to a return key. That is a surprising side effect of choosing an English keyboard. The "chs" branch uses plain TYPE_CLASS_TEXT, which has no multi-line flag, so "eng" is inconsistent with it.

I'll drop only TYPE_TEXT_FLAG_MULTI_LINE and keep TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. The URI variation is what steers the keyboard toward English/Latin input, so it still matters. I won't add an explicit single-line call in this branch. The other branches don't do that, and values other than "eng", "chs" or "num" leave the type unchanged anyway. A test should set the type to "eng" and check that the resulting input type has the URI variation and lacks the multi-line flag.